The unit's accessor for how many creatures remain in a stack is named as if it returned hit points, yet it returns the stack count. That name misleads anyone reading the battle code or the tests. For example, the check that removes a dead unit after a hit reads like a health check. The accessor should be named for what it returns. The behaviour of battles, and of what the tests assert, must stay exactly the same.

In Unit, getHp returns the count field. Nothing else it returns is hit points. beginAttack stores the pending loss shown while the hit plays. applyDamage subtracts that loss from count and clears it. UnitAttackEffect calls getHp after the hit frames end, once the attack frame passes 15, to decide whether to clear the unit from the battle and release it. BattleTest calls getHp to check the starting stack of 20, the 15 on the killed unit, and the 12 that drops to 6. The numbers are stack sizes, so the name is simply wrong. I rename the getter to getCount to match the field.

I also rename the parameter v in beginAttack and applyDamage to loss, assigning the field through this.loss so the intent reads directly. I considered keeping getHp and adding an alias, but that leaves two names for one value. A plain rename is cleaner. Every caller has to move with it: the effect's removal check and each assertion and wait condition in BattleTest. Other callers of getHp may exist in the project, and I still need to search for them. No behaviour changes, so the tests need no new values. They should keep pinning the same figures: 20 at setup, 15 shown on the killed unit before it is removed, the drop from 12 to 6, and 6 still in place before the spell animation. Those figures now go through the new accessor.